The match detail tests open the screen with a deep link where the section name ("mac-merkezi") sits in the host position. The app's links are meant to use a fixed "app" host with the section as the first path segment, so the tests need the new link form.

Right now the open helper builds "digi://mac-merkezi/<rewriteId>/<matchId>". Parsed as a Uri, that makes "mac-merkezi" the host and leaves only the rewrite id and match id as path segments. With the "digi://app/..." form, the host is always "app" and the path segments are the section name, the rewrite id and the match id. MainActivity's link handling probably reads the section from the path now, so the old form would likely not land on LiveScoreDetailBaseFragment. I still need to check that routing code.

The player, team and league tests need the same prefix change, so the app uses one link shape throughout. I could make the router accept both forms instead, but the tests should use the shape real links have rather than hide a mismatch. Nothing else in the helper changes. It still sets the isFirstRun preference and targets MainActivity by class name, so intent-filter matching is not exercised here, only the parsing. The test should pin down that this link becomes a LiveScoreDetailBaseFragment as the container's tab root.